The base activity builds its tip dialogs with bare numbers for the icon type (1, 2, 3) and spells out the full package path for the QMUI tip dialog and EventBus each time it uses them. A reader cannot tell which icon a toast or loading dialog will show without looking up the library, and the long qualified names bury the actual logic. I want the activity, and the fragment base class that shares the same pattern, to say plainly which icon each dialog uses, by the library's own named icon types, with short imported names. What users see on screen must not change.

Today `BaseActivity` keeps two `QMUITipDialog` fields, `loadingDialog` and `toastDialog`, and declares them by fully qualified name. `showSuccessToast`, `showLoading` and `showErrorToast` each build a `QMUITipDialog.Builder` with a literal icon type (3, 1 and 2), set the tip word, then create and show the dialog. `onDestroy` calls `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)` and then cancels and clears any open dialogs. All of this works. The trouble is only that it is hard to read and easy to get wrong, because a bare integer says nothing about which icon appears.

I import `QMUITipDialog` and `EventBus` and use the short names throughout. Each literal becomes the named constant on `QMUITipDialog.Builder` that goes with it: 1 becomes `ICON_TYPE_LOADING`, 2 becomes `ICON_TYPE_SUCCESS`, 3 becomes `ICON_TYPE_FAIL`. These names probably stand for exactly those values in the library, so the behaviour should not change, but I still need to check that against the QMUI version the project uses. I could add my own constants or a small helper that builds a tip dialog, but the library already names these types. A helper would also hide the differences between the methods, such as the note that the activity's loading dialog stays cancelable by back. So I keep each method as it is and change only the names.

Writing the names out makes one thing plain. `showSuccessToast` uses the fail icon and `showErrorToast` uses the success icon. `showToast` in `BaseFragment` also uses the fail icon. I keep these mappings exactly as they are, so this stays a pure readability change. The pairing looks reversed and needs a look on its own, with whoever owns these screens, rather than a quiet behaviour change here.

`BaseFragment` gets the same literal-to-constant swap in `showToast` and `showLoading`, so both base classes read the same way. Other callers that pass raw icon numbers probably deserve the same treatment and still need a search. A test should pin down that each show method still produces the same icon type as before. It should also check that `onDestroy` still unregisters from EventBus and cancels any open toast or loading dialog.